The bridge logging is split across several copies of LogReporter in different packages, such as app.log, trace, fe and logging. Each copy takes its own direction enum: BridgeTracer, MessageTracer, EngineMessage, EngineTracer, EngineBridge or EngineLog. This WebViewCallback2 uses one of these pairs. I want every bridge and callback logger to report through the single shared LogReporter and the common MessageLog.EventMode directions. Log entries from all layers should then be consistent and easy to trace, and the old duplicates can go away.

WebViewCallback2 builds a script for each API callback. Success uses result code 0, preload uses 2 from onData, and fail uses 1. Before the script goes back, the code logs it with LogReporter.d from app.log. The direction comes from BridgeTracer.Direction, picked by the logicLayer flag: NATIVE_TO_LOGIC or NATIVE_TO_VIEW. The other callbacks and engines do the same thing, but each imports a different LogReporter package and a different direction type. That is the fragmentation I'm removing.

In this file the fix is to import LogReporter from app.logreport and use MessageLog.EventMode from com.huawei.astp.macle.engine. The NATIVE_TO_LOGIC and NATIVE_TO_VIEW constants keep the same names, so the logicLayer branching, message labels, result codes and scripts all stay the same. I'm not adding an adapter between the old enums and the new one, because that would keep the duplication I want gone. I'm also keeping the call to d. The sibling files call logSuccess, logFail, logFailure, report, log and logBridgeMessage on the same app.logreport.LogReporter, so I still need to check that it really has a d method with a matching signature. If it doesn't, this file won't compile.

The sibling callbacks, InvokeCallback, MiniAppEngine, BridgeEvent and LogicLayerEngine, are changing to the same imports, and more files probably need the same move. A test should check that each callback's log call gets the correct EventMode for both values of logicLayer. It should also check that the script still carries result code 0, 1 or 2 for success, fail and preload.